The adapter starts the donor picker with a hard-coded request code of 201, and the hosting BloodRequestActivity has to match that number by hand. Both sides should use one shared, named value, so the result routing cannot silently drift if either side changes.

At the moment, addDonorEvent in MyBloodRequestAdapter builds an Intent for BloodDonorAssign with the "checkDonors" and "viewPosition" extras. It then calls startActivityForResult on the context, cast to Activity, with the literal 201. The host activity probably compares against its own 201 in onActivityResult. Nothing ties the two numbers together, so a renumbering on one side would quietly drop the donor-picker result.

I want the activity to own the code as a public constant, RC_DONOR_SELECTOR, and have the adapter reference it through an import of com.belrania.iebapp.BloodRequestActivity. I'd rather not put the constant in the adapter, because the activity is the side that receives the result. The Javadoc has to name the constant too, not 201. The activity's result handler still needs a check that it uses the same constant. The existing Robolectric test should assert against BloodRequestActivity.RC_DONOR_SELECTOR instead of 201, so it pins the shared value and not a magic number.